The base view model used by the booking and price-breakdown screens has signatures built on unclear types such as gv.a_2, z40.a_2 and z40.e_2. Readers cannot tell that these are the Redux action, the store type and an Rx disposable container, and callers elsewhere are moving to the real ReKotlin and RxJava types. Subclasses also have to reach the store, current state and disposables through getter calls instead of plain Kotlin properties. The base class should speak in the real library types and give Kotlin subclasses idiomatic property access. Existing Java-style getter calls must keep working.

Right now BaseNorvinoViewModel keeps the store as a private Lazy<ReduxStore> injected through Koin and the current state as a private NorvinoState? that stays null until updateState runs. Its disposables are a gv.a_2 exposed through getDisposables(). dispatch and dispatchAsync take z40.a_2 and a creator over z40.e_2<NorvinoState>. Kotlin subclasses can only use getActionDispatcher(), getCurrentState(), getDisposables() and getMutableError(), and the neighbouring code is already switching to org.rekotlin.Action, StoreType and io.reactivex types. I'll change the signatures to Action, StoreType<NorvinoState> and CompositeDisposable so they line up with the BaseActivity dispatch helpers and with PriceBreakdownViewModel, which now imports addTo from rxkotlin.

To give Kotlin callers properties, I'm adding protected actionDispatcher and currentState, plus public state and error. The catch is JVM name clashes. A property called currentState would produce getCurrentState(), which collides with the explicit function I'm keeping. The same goes for actionDispatcher against getActionDispatcher(), error against getError(), and state against the existing accessor that returns mutableState. So I'll give each getter its own JvmName (actionDispatcherValue, currentStateValue, stateValue, errorValue) and rename the backing Lazy to actionDispatcherLazy. The explicit getters keep returning the same objects. For disposables it goes the other way: I'm deleting the explicit getDisposables() because the protected val produces an identical getter. currentState gets a private setter so only the base class writes it. The store still resolves lazily on first access, through either the property or getActionDispatcher().

Call sites that build actions or thunks against the old names still need a look and must be moved over, and BaseActivity's dispatch functions change alongside this. A test should check three things. First, state and error return the same LiveData instances as the existing getters. Second, dispatch and dispatchAsync forward to ReduxStore.dispatch and dispatchActionCreator. Third, currentState is null before the first updateState call.